Several screens and dialogs keep a second, numbered copy of their view binding alongside the one their base class already provides: binding11 in the buy dialog, binding9 in the earn dialog, binding10 in the earn-success dialog, binding4 in the main activity and binding2 in the paint-done dialog. The main view model's ad-ready state is called loadingState2. These names say nothing, duplicate state, and leak into the tests. The bindings should be reached through the single inherited binding field, and the ad-ready LiveData should have a name that says what it holds. Behaviour must not change.

EarnDiamondDialog extends BaseBindingFragment<AdDialogBaseBinding>, which already holds a binding field. In onViewCreated the dialog copies that into its own public binding9 and then works through binding9. It sets the close listener on imageView and the click listener on titleText. It makes messageText visible when hasError is set. The other dialogs and the activity probably do the same with their own numbered fields: binding11, binding10, binding4 and binding2. The tests reach into these numbered fields to click views and check text.

The copies add nothing. They point at the same object as the inherited field, and they cost a redundant public field and an assignment that has to happen before any use. The numbers are arbitrary and give a reader no hint of which layout they hold. loadingState2 has the same problem. It is a LiveData<Boolean> that EarnDiamondDialog observes through AdLoadingObserver, and it is true when a rewarded ad is loaded. When it is false the button reads "Ad is loading…" and is disabled. When it is true the button reads "Watch an ad" and is enabled. So adLoaded describes it better.

I could keep the copies and only rename them, but then there would still be two fields holding the same value. Dropping them and using the inherited binding is simpler. One thing to check: the tests read the binding from outside, so the base class field has to be accessible to the test package. It probably is protected or public, but I need to confirm that before removing the public copies. The same check applies to MainActivity's base class. Its test also casts activity.binding to MainBindingImpl, which works only if the field's declared type is MainBinding or some type it can be cast from.

The edge case is timing. binding9 was assigned at the start of onViewCreated, so any code that ran earlier saw null. The inherited field is presumably set during onCreateView, so reads through it are at least as early. If the base class clears binding in onDestroyView, a late click or observer callback would now hit null, where the copy would still have held the old binding. The observer is tied to the view lifecycle owner, which limits that risk. I should still look at AdLoadingObserver, ClickListener and ImageClickListener, since they probably dereference binding9 and need to move to binding.

Besides EarnDiamondDialog, the rename has to reach BuyPageDialog, EarnSuccessDialog, MainActivity, PaintDoneFragment, MainViewModel and every writer and reader of loadingState2. That includes wherever the rewarded ad load callback sets it. All the test classes follow: BuyAndEarnTest, MainActivityTest and PaintDoneTest.

The tests pin down unchanged behaviour, just through the new names. Buying with enough diamonds leaves 4960 and opens the page. With 10 diamonds, the earn dialog shows its error, and nothing starts. Toggling adLoaded switches the button text and enabled state. Watching the ad raises the count to 110, and the success dialog shows "100" and closes on award. The close buttons dismiss both dialogs, and messageText is GONE when the earn dialog opens without an error. These tests would fail to compile if any old name survived.